The first sentence of every analyzed text gets the paragraph-start bonus automatically, because resetting the text model treats the very start as the beginning of a paragraph. That bonus should only follow an actual paragraph break. Otherwise, scores for the opening sentence come out inflated and inconsistent with the rest of the text.

In `reset(UniLexAnalyzer)`, the model sets `firstInSentence`, `firstInParagraph`, `sentenceStarting` and `doEmphasizeWord` before pulling the source text from the analyzer. Because `firstInParagraph` becomes true there, the opening sentence is always treated as a paragraph start. When a break with `punctuationIndex == 2` (a sentence break) arrives, the flag goes back to false. The comment says a later type-1 break turns it on again. So the bonus ends up tied to the start of the text as well as to real paragraph breaks. I'll drop the assignment from `reset` so the flag comes only from a type-1 break. I'll also reword the comment to say "first sentence after a paragraph break".

I still need to check where `firstInParagraph` is declared and what its default is. If the field is a plain boolean that nothing else sets, it probably starts false on a fresh instance. But a reused model could carry a true value left over from the previous text into the next one. If so, `reset` should set it to false explicitly rather than leave it untouched. I also need to confirm that the type-1 branch still sets it to true. Tests should check three things. The first sentence of a text gets no paragraph bonus. A sentence right after a paragraph break does get it. A second `reset` on the same instance does not inherit the flag.